ShareHelper starts the share chooser with a bare numeric request code, 301, so the activity's result handling and this call site can drift apart without anyone noticing. The share request code should come from the app's shared set of named request codes, so both sides stay in step.

Right now ShareHelper builds a text/plain ACTION_SEND-style intent with the share message and calls activity.startActivityForResult with Intent.createChooser(intent, null) and the literal 301. The comment notes that 301 is what the activity's onActivityResult receives. A bare number like this is fragile: anyone changing the receiving side has to know to search for 301. The same cleanup is happening elsewhere, where magic act ids such as 108, 104 and 101 are being swapped for named AppConfigClient constants.

I'll import dorvovia.app1111.DataEnum.ActivityRequestCode and pass ActivityRequestCode.SHARE_PROCESS. I still need to confirm that it is an int constant equal to 301, so existing onActivityResult checks keep matching. Receivers that still compare against the literal should probably switch to the constant too. A test should pin down that the chooser starts with a request code equal to the one the activity handles.